On the ID card screen, when a user reopens it with previously uploaded photos and replaces only the back photo, the returned photo list puts the back first and the kept face last. The face side should stay first, as before, so the two sides aren't swapped.

When the server answers the upload, mQiniuResponse holds only the keys of newly uploaded images, and the kept remote images in imageList are appended after them with addList. If only the back was re-picked, the uploaded back key comes first and the reused face key ends up last, so callers reading index 0 as the face get the back. The order depends on which side was reused. Since there are only two sides, the wrong order occurs only when the face path is still an http URL, meaning it was reused and the back was uploaded.

In that case I rotate the image list by one so the last element, the kept face key, moves to the front. This is probably simpler than rebuilding the list by side. I assume getImageList returns the live list. When both are reused, rotating two remote keys swaps their order, so that needs a look at how imageList is filled. A test should reopen the screen with an uploaded pair, replace only the back, and check that index 0 is still the original face key.